The level code is hard to read and maintain because it calls the game engine through short, unclear names: types such as `c_2`, `b` and `a`, and methods such as `Q`, `G`, `q().T`, `X`, `m0`, `D`, `R` and `c0`. The calculator level is one example, and the other level and activity classes have the same problem. Nobody can tell what a line does without guessing. The code should use the engine's own descriptive class and method names throughout. Gameplay must stay exactly the same, so anyone can later read, review or fix a level with confidence.

The calculator level is a keypad: invisible red buttons and a text label on top of a background image. Today every engine call uses a name that says nothing. `c_2` is the button rectangle. `d(...)` is its touch callback. `Q(1,0,0)` and `G(false)` colour and hide it. `scene.q().T(...)` attaches it to the scene and `scene.X(...)` registers it as a touch area. `m0` sets the label text, `D` moves the label, and `R` and `c0` read its x and y. The lifecycle overrides are `c()` and `e()`. Even the comments have to say "events for which h() holds" because there is no clearer word in the code.

These names come from the engine's own API, so the fix is to use that API's real names: `Rectangle`, `TouchEvent`, `onAreaTouched`, `setColor`, `setVisible`, `getLastChild().attachChild`, `registerTouchArea`, `ChangeableText.setText`, `setPosition`, `getX`, `getY`, `Sprite`, `TextureRegion`, `Font`, and the overrides `onLoadScene` and `onLoadResources`. The imports switch to the `org.anddev.andengine` packages. The mapping has to be one-to-one so no behaviour moves. `h()` becomes `isActionUp()`, so digits are still added only on release. `f0` becomes `setHeight`, which keeps the background at 720 high. `N()` becomes `getBackground()`.

Adding a local helper or wrapper layer that gives the short calls readable aliases would leave two vocabularies in the code. It would also not fix the overridden callbacks. Those have to match the names the engine dispatches to, so the real names are the only option that works.

This cannot be done one file at a time. `GameActivity` is the base class, and it probably declares or forwards the lifecycle callbacks. If `Level12` overrides `onLoadScene` while the base still works in terms of `c()`, the `@Override` fails or the method never runs. So the base class, the start screen (gear sprite, resume button, progress label), `Level35`, `Level40` and every other level switch together. `GearSprite`'s update hook becomes `onManagedUpdate` and its rotation calls become `getRotation` and `setRotation`. I also need to check that helpers like `initScene`, `loadFont` and `loadTexture` still return the types I now declare, `Font` and `TextureRegion`. Comments that mention the old names, such as `h()` in `Level12` or "before c() creates them" in the start activity, should be reworded to the new names so they stay true.

The risks are in the mapping. `getLastChild()` has to be the same layer that `q()` returned, or the buttons end up in a different layer. `onAreaTouched` has to keep returning true. The clear button must still react to every touch event, not only release, and reset the label x to 320. `onKeyPressed` must still shift the label 25 to the left once more than one digit is entered. The label still starts as "0" with a capacity of 8, and `enteredDigits` still starts empty.

The first test is a clean build with no remaining references to the short names. Then, for this level, a test should check these points. A press without release adds nothing. Releasing "1" then "2" gives the text "12" and moves the label 25 left. The clear button empties the text and puts x back at 320. A correct sequence, including leading zeros, still counts as a win. I should also run the other converted levels and the start screen to confirm the gears turn and the resume button's visibility follows `setResumeEnabled`.